On the create-promotion screen, taking a photo with the camera can fail. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the photo path is lost on return. The photo then never reaches the cropper. The captured photo should always go on to cropping, even after recreation.

Right now openCamera fixes cameraPhotoPath before launching the camera, because the camera returns no data for request 11. onActivityResult then builds an ImageCropRequest from that path with a 5:3 aspect ratio and request code 12. The path lives only in an instance field. If the activity is recreated while the camera is in the foreground, the new instance has a null cameraPhotoPath, and new File(null) fails when the result arrives. The fix is to keep the path across recreation. I save it in onSaveInstanceState under "CAMERA_PHOTO_PATH" and read it back in onCreate when the bundle is non-null.

A bundle is enough here. The value is a small string, and persisting it anywhere else would leave stale state behind. If no photo was pending, null is simply saved and restored, which matches a fresh start. The create-business screen has the same pattern with cameraImagePath and needs the same treatment. A test should turn on "don't keep activities", take a photo, and check that the cropper opens with the captured file.